The helper class that checks whether a file exists and deletes files has a meaningless name (sprLEC), so code that uses it is hard to read and review. It should get a name that says it does file operations, and every call site should use that name, with behaviour unchanged.

In this branch, where readOnly is set to false, the code checks whether the file at file.spr___8() exists in either of two places. It asks sprLEC.spr___78 and also sprmfC.spr___22. If it exists, it deletes it through sprLEC.spr___66, or else through sprmfC. The logic is fine. The trouble is that sprLEC says nothing about its role, and the same class is called from many places: image writers, package loaders, certificate loading, zip helpers, the workbook reader and the picture collection. Renaming it to FileOperations makes all of those read plainly.

This is a pure rename, so the calls here stay the same apart from the receiver. The ordering, the fallback to sprmfC and the arguments stay untouched. I am leaving sprmfC as it is for now; its role next to the renamed class probably needs a separate look. Every import and qualified reference across the project has to switch, or compilation breaks. Existing tests should simply still pass. A compile of the whole tree is the real check that no reference was missed.